Several screens and the new view model read the app state under names that the state class does not have. Examples are a remote config getter, a feed field, favorites lists, a current tab and error or event messages. They also call static copy helpers that do not exist. As a result those screens cannot read the state they need, and the build does not come together. The state class should answer to these names with the same values it already holds. How state is built, stored and compared should not change.

AppUiState is an immutable holder. Its constructor stores each argument as given: config, catalogReady, liveBrowseIndex, home, selectedTab, playbackItem, playbackUrl, previewUrl, the favorite lists, quickChannels, isRefreshing, message and the rest. It exposes them through fields and getters such as getConfig. Updates go through a static copy$default. In it, each set bit in flags or extraFlags picks the default for the matching argument, and the existing value is used otherwise. Callers elsewhere expect a different vocabulary. They want remoteConfig, catalogLoaded, channelIndex and movieIndex, feed and homeFeed, currentTab, playingItem, streamUrl, channelFavorites, errorMessage and similar names. They also want getRemoteConfig, plus static copy and copyWith taking the same long argument list as copy$default.

I could rename the existing fields, or I could rewrite every caller to use the current names. Renaming would break the code that already uses config, home and the rest. Touching every caller spreads the change across many screens. I am not sure all of those screens can change freely, and the new view model is being written against these names as well. The narrowest fix is to add public final fields under the expected names and set them from the constructor arguments at the end of the constructor. Each alias then always agrees with its source, because both come from the same argument and both fields are final. The getter getRemoteConfig returns this.config, just like getConfig. The static copy and copyWith do nothing but forward every argument, including flags and extraFlags, to copy$default. That keeps the defaulting rules in one place.

Some names point to the same source. homeFeed and feed both take home. playingItem and activePlayerItem take playbackItem. streamUrl and selectedSource take playbackUrl. errorMessage and eventMessage take message. A few mappings are less obvious and need a check against what each reader expects. guideNow is a String and is fed from previewUrl. overlayVisible and eventFlag both derive from isRefreshing, and eventFlag is boxed through Boolean.valueOf. primaryFavorites and secondaryFavorites repeat favoriteMovies and favoriteSeries. playlist takes playbackEpg, and relatedItem takes detailsResumeItem. If a screen reads one of these expecting something else, the fix belongs in the mapping, not in the screen. I will look at those call sites before settling the mapping.

Edge cases follow from the constructor's contract. There are no null checks and no copying, so the list aliases hold the same reference as the originals. A caller that mutates a passed list sees the change through both names. quickChannelPickerSlot stays an Integer and may be null, and so does playingChannelIndex. equals and hashCode should keep working on the original fields only. The aliases are derived, so including them would add nothing. I still need to confirm that equals does not pick up the new fields by accident, and that any toString or destructuring stays as it is.

Other code moves with this. The new MainViewModel keeps a _uiState alias for its StateHolder for the same reason: callers use a different name for the same object. The screens that read the new names need to compile against these fields. I also need to check that nothing relies on AppUiState having a fixed set of fields, for example reflection or a serializer.

A test should build one AppUiState with distinct values for every argument. It should then assert that each alias returns exactly the same object or primitive as its source field, and that getRemoteConfig equals getConfig. It should check that copy and copyWith return the same result as copy$default for a few flag combinations, including zero flags and all default bits set. Finally, it should check that two states built from the same arguments are still equal and hash alike.